Several Robolectric tests, this folder-visibility test among them, each repeat the same setup by hand. They register the fake media store as the device's MediaStore, then reach into MusicDatabase by reflection to clear its cached instance so every test starts fresh. This copy-paste is easy to get wrong and hard to change in one place. The "fresh device" setup should live in one shared place that every test calls.

Right now the setUp of this test seeds FakeMediaStore with three songs, builds the provider through Robolectric.buildContentProvider(...).create("media"), and then nulls the private static INSTANCE field on MusicDatabase via reflection. After that it initialises SongRepository and PlaybackQueueRepository and runs MusicLibrary.scanMedia. StartScanTest, MainScreensTest, LibraryArtistsTest and AlbumScreensTest carry the same four lines. The two steps always go together, because registering a fresh store is pointless if a stale database from an earlier test is still cached. So I want one static helper on FakeMediaStore that does both, documented as a fresh start.

Putting it on FakeMediaStore rather than in a separate test-support class keeps it next to SONGS and add, which every one of these tests already uses. The helper declares throws Exception, so callers need no new handling, since setUp already throws. In this file the imports of Field, Robolectric and MusicDatabase become unused and go. StartScanTest still uses Field for MusicLibrary.songs, so that import stays there. Order still matters: songs must be added before the provider is created, and the repositories must be initialised after the database is cleared. Each call site keeps that sequence. The existing tests still passing is the check, and they should keep their current assertions.